The weather callback chooses its weather icon using raw integer resource IDs such as 2131232324, not named drawables. Those numbers are tied to one particular build's resource table. Adding, removing or renaming any resource can silently shift them, and then the wrong icon appears or the app crashes. The numbers also give a reader no clue which icon is meant. The mapping from weather type to icon should refer to drawables by name. Behaviour must stay the same: the same icon for each type, and the same default for unknown or null types.

Right now WeatherCallback reads bean.getWea_img(), switches on its hashCode, confirms each case with equals, and assigns iconRes from a literal integer. The default, 2131232324, is kept when the type is null or doesn't match. These literals only work as long as the generated R class happens to assign those exact values. They break the moment resources change, and they are opaque to anyone reading the code. The same pattern appears elsewhere, for example SignItem and AccountRemoveActivity, so I'm treating this as part of a wider sweep to named references.

The fix is to import com.evvitix.android.R and replace each literal with the matching R.drawable field: qing as the default, then bingbao, wu, yu, lei, xue, yin, yun and shachen. I'll leave the hashCode/equals switch alone. Rewriting it as a string switch or a lookup map would be tidier, but it would widen the change past its purpose. Keeping the structure also makes it easy to check that each case maps to the same drawable as before. The case for hash 3470801 doesn't assign a literal here, so it stays as is. Null and unmatched types still fall back to the default.

The main risk is mapping a number to the wrong name. I need to confirm each drawable exists under that name and that the old ID really pointed to it, probably by checking the generated R values. A test should feed each known wea_img string, plus null and an unknown string, and assert the resulting icon resource: the named drawable for each type and qing for the fallbacks.